CardPagerBinding, the binding base for the card-with-pager layout, is typed against opaque names: C2.h_2 as its superclass, C2.d_2 as its constructor's binding component and androidx.lifecycle.B_2 for the lifecycle owner. Other binding classes now use the standard androidx data-binding and lifecycle types. This one should match them, so that it reads clearly and lines up with how its subclasses and callers use it.

CardPagerBinding is abstract. Its constructor takes a binding component, a root view and seven views, then calls super with the component, the root view and 1. It declares a public, non-final lifecycleOwner field that stays null until a subclass setter assigns it. It also declares abstract setLifecycleOwner and setPagerViewModel. Its data-binding and lifecycle types use unclear names: C2.h_2, C2.d_2 and androidx.lifecycle.B_2. The sibling bindings (ListPanelBinding, ImageListBinding, ImageRowBinding, ScreenBinding) are moving to androidx.databinding.ViewDataBinding, DataBindingComponent and androidx.lifecycle.LifecycleOwner, so this class should follow the same pattern.

I will keep the change to type names only. The super call with slot count 1, the field list, the constructor parameter order and the nullable lifecycleOwner all stay as they are. In this file I will write the types as fully qualified names rather than adding imports, which keeps the edit small. Any subclass that overrides setLifecycleOwner needs its signature updated to LifecycleOwner. Any code that constructs this class needs to pass a DataBindingComponent. I still need to check both. There is no behaviour change to assert, so the real check is that the project compiles and that the subclass implementations still override both abstract setters.